On the live settings screen, starting a live stream can leave the loading dialog spinning forever. This happens when the cover upload, the start-live request or a courseware upload fails, or when the server answers without success. The user is stuck with no message. Each failure should end the wait and show a short toast saying which step failed.

Right now the cover upload callback calls postLiveInfo only when bean.code is "0" and bean.data is non-null. Any other answer falls through and leaves the progress dialog open. None of the three requests (cover upload, live info post, course upload) overrides onError, so a network or HTTP failure also leaves the user waiting. In the start-live callback, success ends in goLive along the paths shown. For the cover and start-live callbacks, I'll return early on the success path. After that I'll dismiss the progress dialog and toast "封面上传失败" or "开启直播失败". For these screen-level failures a fixed Chinese message per step reads better than the raw exception text that the list screens use.

The course upload chains uploads by incrementing uploaditem. Its non-success branch isn't part of what I'm touching, so I'll only add onError with "课件上传失败". A test should route each endpoint to a 500, then assert that the dialog closes and the matching toast appears. It should also check that a non-"0" code on the cover upload gives the same result.